When the recommend screen opens on top of the video play screen, its first video does not play. The player underneath is still playing at the same play position, so the new screen's selection never starts. The recommend screen's first video should play when it opens.

Today `bindPlayer` does nothing. A row's player only gets its play position from the adapter and waits on its cover until `attachPlayer` runs for the selected page. `GSYVideoManager` plays one player at a time and tracks it by play position. The screen beneath uses the same positions, so when the recommend list opens, the manager probably reports position 0 as already playing. The selection then likely treats the new row as current and never starts it. I could adjust the selection logic or give each list distinct positions. It is simpler to fix this at bind time. If the newly bound player is still in `CURRENT_STATE_NORMAL` but the manager's play position equals its own, the playing player must belong to another list, so I call `releaseAllVideos`.

The state check matters. A player of this list that is already playing at that position must not be stopped when it is bound again. The cost is that the screen beneath loses its playback. Whether it resumes on return still needs a look. A test should open the recommend screen from position 0, idle the main looper, and assert that the recommend row's `video_videoPlayer` reaches `CURRENT_STATE_PLAYING`.